In the lot collection list, which the fan reaches from the Scratch tab, tapping a row does nothing. Tapping a collection row should open that collection's detail screen, which shows every prize of the lot and, when the fan holds prizes, the draw history.

The data-binding implementation for the collection list item binds only the lot image, through loadCenterCropImage, and the title text. No click listener is set on the root view, mboundView0, so a row shows its collection but cannot open it. The job test for this screen needs a tap on "Spring scratch" to open LotCollectionDetailActivity with lot 1.

I am setting the listener inside the existing executeBindings block, in the same place the image and title get bound. I copy item into a final local first so the lambda can capture it. When item is null I set a null listener, so a recycled or unbound row never holds a stale click. The lambda calls LotCollectionDetailActivity.start with the view's context and clicked.getId(). That means start must be @JvmStatic, and I need to check this on the activity side. A test should show that tapping a row opens the detail screen, that the detail screen fetches the lot with the fan's userId, and that it lists the prizes.